Fragments across the app get their nav controller from the in-house `navigation.findNavController` helper, and they close screens with calls like `h()` and `i(id, true)`, whose names say nothing. They should use the standard AndroidX Navigation API, so back-stack behaviour is readable and matches the framework documentation.

In this fragment, the `Close` navigation event calls `findNavController().h()` on the controller returned by the project-local `navigation.findNavController`. Other fragments use the same pattern, and some also call `i(someId, true)`. A comment in one of those fragments says an `i(id, true)` call pops a whole flow including its start destination. From that, `h()` is probably a plain pop and `i(id, inclusive)` an inclusive pop to a destination. I switch the import to `androidx.navigation.fragment.findNavController` and call `popBackStack()`, or `popBackStack(id, true)` where a flow is dismissed.

I keep using the project's own extensions such as `navigateTo`, `navigateSafely` and `observeResult`. They still need to resolve against the AndroidX `NavController` type, which I need to check, since the import change affects every file that uses them.

Tests should confirm that `Close` removes exactly one destination, and that the flow-dismiss paths remove their graph inclusively.